Every workflow test class repeats the same offline check: cutting the network through the connectivity shadow, idling the main looper, and asserting that the swipe-refresh spinner has stopped and the hidden layout is gone. This copy-paste is noisy and drifts easily. The offline tests should read as one clear intent each.

Right now each offline test, including ReturnDateRequestTest.offlineTheListStopsLoading, casts the CONNECTIVITY_SERVICE to ConnectivityManager, sets a null active network through its shadow, and starts the list activity, here BusinessRetunActivity1. It then idles the main Looper by hand, checks that the SwipeRefreshLayout with id swipe_refresh is not refreshing, and checks that hidden_layout is View.GONE. The same handful of lines sits in the leave, loan, overtime, HR, hourly, end-of-service and approval tests.

I'll put two helpers on WorkflowTestCase, offline() and assertStoppedLoading(activity). The second idles the looper and makes both assertions. I'm putting the idle inside the helper because every call site needs it. After that, the Context, ConnectivityManager, Looper and SwipeRefreshLayout imports in this class are unused, so I'll drop them. I'll keep View, because other tests here probably still use it.

ApprovalTest's first check only covers the spinner, not hidden_layout, so I'll leave that check inline. The helpers must still catch a spinner that keeps spinning while offline.